Leaderboard ranks are often wrong. A row's rank depends on the order rows happen to be bound and on a counter shared by every adapter instance. Scrolling, a single-row refresh or opening a new leaderboard can push ranks too high or start them from a stale value. Each row should show the rank that follows from the scores above it in the list, with ties sharing a rank (10, 10, 8 gives 1, 1, 2), however and whenever it is bound. Separately, a recycled row can keep a grey avatar from a disconnected player. Only flag 1 should grey the avatar.

Today `onBindViewHolder` keeps rank state in two statics, `rankCounter` and `previousScore`. It bumps the counter whenever the bound row's score is below `previousScore`. The result is only right if rows bind top to bottom, once, in descending order, starting from a counter of 1. A RecyclerView does not bind that way. It binds only visible rows, rebinds on scroll in either direction, and rebinds single rows on item changes. The static also outlives the adapter, so a new leaderboard starts from whatever the last one left behind. The cause is that the rank depends on bind history rather than on the row's position.

I want the rank to be a pure function of the list and the position. A small helper can start at 1 and walk from index 1 to `position`, adding one each time a score is strictly lower than the one before it. Equal scores then share a rank, and 10, 10, 8 gives 1, 1, 2. One option the code hints at is resetting the counter at position 0, but that still breaks when a lower row is rebound on its own. Another is to precompute ranks when the list is set, but that means touching every place the list is mutated. Computing at bind time keeps the fix in this class. It costs a linear scan per bind, which is fine for leaderboard sizes. I still assign the result to `rankCounter`, since it is public and other code probably reads it. I need to check for such readers.

Edge cases: position 0 always gets rank 1. The scheme assumes the list is sorted by descending score. If it is not, a rise in score does not lower the rank, and whoever feeds the adapter still needs checking for that. The `isNewQuestion` branch and the `setPreviousRank(Integer.parseInt(...))` save stay as they are. For the avatar, only flag 2 clears the filter today, so a recycled holder with another flag keeps a stale grey. I will make every non-1 flag clear it.

Tests should bind 10, 10, 8 in reverse and random orders and get 1, 1, 2 each time. They should bind position 2 alone and get 2, and rebind the same row twice with the same result. Two adapters bound one after another should not affect each other. A holder bound with flag 1 and then rebound with flag 0 should end up with no colour filter.